On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the HD-to-Yinpan conversion screen misbehaves. Values formatted for display and for the conversion request come out as "1,50" instead of "1.50". Parsing those strings back with Double.parseDouble then throws, so the screen can crash. The request body's "num" field can also carry a value the server does not accept. Number formatting on this screen should always produce dot-separated decimals, whatever the device locale, so that conversion works the same everywhere.

Throughout HDToYinPanActivity, amounts are formatted with `new DecimalFormat(pattern)`, using patterns such as "0.00", "0.##" and "0.########", with RoundingMode.FLOOR. That constructor picks up DecimalFormatSymbols from the default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so on a comma locale the output uses a comma. Several call sites feed the formatted string straight back into Double.parseDouble. This happens for mineOilNum in the user-info block, for maxXCHNum from getDistMax, and for hdToXCHRate from getOilDistRate. parseDouble only understands "." and throws NumberFormatException on "1,5".

Other results are sent to the backend, such as the "num" body parameter in the setHdToDist request and the value passed into HDToYinpan from the confirm dialog. Those probably have to be dot-decimal too. The text shown in mTevOilNum would also switch separators depending on locale, which is at least inconsistent with the surrounding plain `+ ""` concatenations of doubles. Those concatenations always use ".".

The fix is to build each DecimalFormat with fixed symbols, using DecimalFormatSymbols.getInstance(Locale.ROOT). I prefer this to calling Locale.setDefault or changing the app configuration, because it touches only the formatting that needs machine-readable output. I also prefer it to replacing DecimalFormat with BigDecimal.setScale or String.format. That would mean rewriting every site and re-checking the FLOOR semantics, while keeping DecimalFormat keeps the rounding behaviour identical. Passing symbols per instance is the smallest, most local change. Locale.ROOT gives '.' as the decimal separator and ',' as the grouping separator, and the patterns use no grouping anyway. A shared helper would reduce repetition. Still, each site already builds its own formatter, and I would rather keep the change mechanical and easy to review than restructure the class.

Edge cases to watch: the "0.########" pattern with FLOOR has to keep its behaviour of trimming trailing zeros. Fixing the symbols does not change that, only the separator character. Some inputs are already parsed before formatting, such as Double.parseDouble on EditText contents and Integer.parseInt in the confirm dialog. Those remain locale-independent and still reject comma input from the user. Whether the input field's keyboard can emit commas is worth a look separately, but that is outside this change. Symbols like minus sign and digits are ASCII under ROOT, which matters for locales with non-Latin digits such as Arabic, where the default formatter could otherwise produce unparseable digits.

I will add the imports for DecimalFormatSymbols and Locale. Every `new DecimalFormat(...)` in the class gets the extra argument: the text watcher, the user-info block, the confirm dialog, the request builder, the two formatters in getXCHDuihuanRuleSuccess, and the tev_duihuan_btn click handler. I should check whether other activities in the project share this pattern and the same crash, but that is separate work.

A test should set the default locale to Locale.GERMANY and run each formatting path. It should assert that the output uses "." and no ",". For example, 1.239 with "0.00" and FLOOR should give "1.23", and a distMax of 12.999 with "0.##" should give "12.99". It should also assert that Double.parseDouble of the result succeeds. A second run under Locale.US should give identical strings, which confirms the rounding and trimming behaviour is unchanged.